The low-battery threshold in the battery update runnable is hardcoded as the bare number 20. Its meaning is unclear, and it can drift apart from the rest of the battery receiver code. The check should use one named threshold that the receiver owns, and its behaviour should not change.

Right now BatteryUpdateRunnable records the start level, marks recording as started and starts the recorder. Then it compares BatteryInfoReceiver.batteryLevel against the literal 20. If the level is lower, it asks CoreCommonProxy for the ILowBatteryNotify and checks isNeedShowLowBatteryNotify. The magic number says nothing about what it means. If any other code tests the same threshold, a change to one copy would quietly leave the others behind, so they should probably be checked. I'll use a LOW_BATTERY_LEVEL constant on BatteryInfoReceiver with the value 20, because the receiver already holds the battery state this runnable reads.

The strict less-than stays as it is, so a level of exactly 20 still does not trigger the notify path. Related work in the periodic runnable swaps the "power" string for Context.POWER_SERVICE and is cleanup in the same spirit. A test should check that a level of 19 reaches the low-battery notify check and that 20 does not.